The explanatory text on the business bank details profile screen sets its alignment with a bare number, 17. A reader cannot tell that this means centred without looking it up. The wanted outcome is code that plainly says the text is centred, with no change to how the screen looks.

In `createText`, the `SuperTextView` that shows the `BPROFILE_ADVANCED_BANK_EXPL` string gets `setGravity(17)`. Android defines `Gravity.CENTER` as 17, which is `CENTER_VERTICAL` (16) ORed with `CENTER_HORIZONTAL` (1). So the call already centres the text, and swapping the literal for the named constant does not change behaviour. The problem is only readability. A magic number hides the intent, and someone editing it later could easily get the flag bits wrong.

I use `Gravity.CENTER` instead of spelling out the two flags because it is the usual idiom and it is exactly 17. The file then needs an import of `android.view.Gravity`. Nothing else in `createText` changes, including the text size, colour, typeface and padding. Other raw gravity numbers in the project may be worth a look, but they are outside this task. A test would only need to confirm that the view's gravity still equals `Gravity.CENTER`.